On the change-password screen, asking for a verification code does not reach the user's phone: the request puts the member's id into the "mobile" field. The screen also still imports the old package paths for its presenter, view, password encoder, countdown timer and toast helper. After the move to the com.cyvarix.app and com.raldevan.base.app packages, those paths no longer exist, so the screen does not build. The code must go to the account's current mobile number, including a number changed on the edit-phone screen. Validation messages stay as they are.

When the user asks for a code, ModifyPassWordActivity builds a HashMap with Action "sendMessage", type "8", member_id and mobile. Both member_id and mobile are filled from UserSession.getInstance().getMemberId(). The server gets an id where it expects a phone number, so the SMS goes nowhere useful. It looks like a copy-paste slip: the mobile line repeats the line above it. The fix is to read UserSession's getMemberMobile() for that field. I don't want to pull the number from getUserInfo(). EditPhoneActivity writes a changed number only to the "member_mobile" preference, and getMemberMobile probably reads that key. That makes it the value that stays current after a phone change. UserSession.getUserInfo is also being updated to lay that same value over the stored user_info, so both paths agree.

The second problem is the imports. The screen still points at present.EditPhonePresent, utils.PasswordEncoder, utils.ToastUtils2, view.EditPhoneView and widget.SmsCountDownTimer. The sibling screens, EditPhoneActivity and CancelAccountActivity, are moving to com.cyvarix.app.mvp.present, com.cyvarix.app.mvp.view, com.cyvarix.app.view and com.raldevan.base.app.utils.ToastUtil. This screen has to follow. ToastUtils2.show becomes ToastUtil.show, and every message keeps its exact text. The presenter's SMS entry point in the moved EditPhonePresent is named differently, so the call site has to follow that name too. I need to check that it still takes the activity and the map.

The validation order in submitChangePassword stays the same. It checks for an empty password, then the regex format, then an empty confirmation, then equality with the new password, then an empty code. Only the toast class it calls changes. The comment about the confirmation inheriting the format check still holds.

A test should show that the SMS request map carries the stored mobile, not the member id, under "mobile", with member_id, type "8" and Action "sendMessage" unchanged. It should also cover a number changed through EditPhoneActivity and check that the code request uses the new value. The existing validation messages should still come up for each failing input.